Sending selected text to the computer fails after signing in mid-flow when no cloud drive page was opened earlier. Nothing has set the group chat's host yet, so the text never goes out. The host should be ready whenever a sign-in needs it before sending.

The controller table registers CloudDriveController for MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED and for the foreground-change and sign-in/sign-out notifications. Inside the controller, the group host delegate (GroupService on GroupHostService) is set only in the session-init branch, and that message comes when a drive page opens. The long-press "send to PC" path can ask for a sign-in and then send. If the user never opened a drive page, GroupHostService has no delegate at that point.

I'll add a separate message, MSG_CONFIRM_GROUP_HOST_SERVICE_INIT, that a sign-in sends immediately. The controller pulls the delegate setup into one helper shared by both branches, and that helper keeps the null check so an existing host is never replaced. I'm not reusing the session-init message because it also creates transfer sessions and hands out the window manager. The table must list the new message id, or the registry won't route it to the controller.

A test should sign in partway through sendTextToPc with no delegate set. It should then check that exactly one result arrives with the account's uid as sender and the self-session conversation id.